The Contact model has duplicate alias accessors: getPicUrl/setPicUrl, getBirthday/setBirthday and getSignature/setSignature. Each is a second name for the pictureUrl, birth or description field. Callers mix the two names, which makes the model harder to follow. We want one accessor name per field, with every caller using it.

Contact keeps each value in one field, but exposes some of them under two names. getPicUrl and getPictureUrl both return pictureUrl, and setPicUrl is the only setter for it. birth is read through getBirthday as well, and description is also read and written through getSignature/setSignature. I am dropping the aliases and keeping the names that match the fields: getPictureUrl, plus a new setPictureUrl; getBirth, plus a new setBirth; and getDescription/setDescription. The alternative would be to keep the short names and delete the long ones. I am not doing that, because the field names already decide which name is the real one.

Removing getPicUrl breaks every caller. In this activity, that means the comment-building path, where the user picture is set from the current contact, and showContact's portrait load. Both switch to getPictureUrl with the same result. The goal activities, the topic presenter, and the "needs refresh" checks that compare the picture URL against null get the same switch. Callers of the birthday and signature aliases, and anything that maps JSON by setter name, still need a look. A test should confirm that a contact loaded from the backend still shows its picture URL in the portrait.